After an ad click, the stored click timestamp is never cleared once the click interval has passed. The reset writes to a different preference key than the one that is read. The click state should actually be cleared so the shorter show interval and "open" reporting apply once per click instead of on every load.

In AdsFrequencyController, the click time is read from withSuffix("pref_key_admob_ads_clicktime"). When it is positive and differs from admobLastLoadTime by more than admobClickInterval, the code tries to zero it through storeTimestamp. That write uses the bare "pref_key_admob_ads_clicktime", so it lands in an unsuffixed entry and the suffixed one stays set. The next load reads the old click time again and takes the same branch: admobShowInterval goes back to one minute and another "admob"/"open" event is reported. The fix is to pass the key through withSuffix, the same way the read does.

I also need to check that storeTimestamp doesn't add a suffix itself. If it did, the key would be suffixed twice. I should look at its other callers to see how they pass keys. The stale unsuffixed entry left by earlier runs does no harm, because nothing reads it.

A test should record a click, run a load after the click interval has passed, and then check two things. The suffixed key must read 0, and a second load must not take the reset branch or report "open" again.